The buffer-upload helpers in BaseMesh use throwaway local names like _v, _i and _t for the intermediate byte buffers. These underscore-prefixed, one-letter names break the project's naming conventions and say nothing about what the buffers hold. Give these locals descriptive, conventional names so the code is easier to read and passes style checks. Behaviour must not change.

Each of uploadVertices, uploadIndices and uploadTexCoords allocates a direct ByteBuffer sized from its source array. Vertices and texCoords use 4 bytes per element and indices use 2. Each helper sets native byte order, takes a float or short view into the corresponding field, copies the array in, and rewinds position to 0. The only problem is the local names _v, _i and _t. They are cryptic, and the leading underscore is probably flagged by a style checker. I'm renaming them to vertexBytes, indexBytes and texCoordBytes, which pairs each raw byte buffer with the typed view it backs (vertexBuffer, indexBuffer, texCoordBuffer) without clashing with those fields.

I'm deliberately not folding the three near-identical bodies into a shared helper, even though the repetition invites it. That would be a structural change beyond a naming cleanup, and the float and short views would need separate paths anyway. Allocation sizes, byte order, the put calls and the ((Buffer) ...).position(0) casts all stay exactly as they are. These are method-local variables, so nothing outside these methods refers to them. Other files in the cleanup may need similar renames, and that still needs a look. No new test is needed. Existing mesh tests should still pass, confirming buffer contents and position 0 are unchanged.